The callback interface that the export thread uses to report a finished run has a name that no longer fits the codebase's naming. It should be renamed so the export dialog and the runner share the new name, and the wizard builds and reports results as before.

ExportDialog implements ResultListener, and its class comment describes it as the run's ResultListener. ExportRunner holds that callback in its exportSettings field. When a run ends, ExportRunner calls accept(output) once, after the writer is closed. The rename to ResultHandler only changes the type's name. The single accept method and the way it is called stay the same.

I rename the interface everywhere it appears. That means the implements clause and the Javadoc of ExportDialog, plus the field and the local variable in ExportRunner. I could keep the old name as an alias, but the type is internal, so a clean rename is simpler. In the same runner, the column and row helpers move from ResultSetMapper to SqlQuoting. Those call sites have to change together with this one. Any other implementers of ResultListener probably need a look as well. A test should confirm that finishing an export still calls ExportDialog.accept exactly once with the output.